The return summary and payment screens do not work against the web API. The calls for the balance due, the return summary (ordinary and VIN correction), the clone-return check, the tax audit and the post-summary navigation get only a generic status reply, so these screens show nothing or stall. A saved return's bank withdrawal details are also not restored when filing options load. Each of these calls should fill in the data its screen expects, in the text form that screen already reads, so a user can review the return, see audit errors, pay and move on.

In CREATETAXFILING every call name goes through one switch. A handled case checks `ok` and copies fields from `json` or `body` into the matching SerBean. Anything unmatched falls to the default case, which is meant for status-only calls like RESETPASSWORD and writes the generic text after the switch. That is what happens now to TAX2290_Get_Balance, TAX2290_Get_Summary, Vin_Get_Summary, TAX2290_IsCloneRetrun, TAX2290_Do_TaxAudit and TAX2290_Navigate_Target. Their beans stay unset, so the summary and payment screens have nothing to show. Filing-type loading has a related gap. It reads `irsPayOptionId` from `taxPayOptionDataUI` but drops the account type, account number, bank name and routing number, so a withdrawal set up earlier comes back empty.

I want to add a case for each call next to the existing ones, using the same pattern. A separate parser or a switch to Gson models would not fit here, because the screens consume these beans as strings in set formats, and the formatting matters more than the parsing. The filing screen treats the text "0.0" as nothing due, so the balance is written with Double.toString and never pre-formatted. The summary parses its amounts as "$" followed by a plain decimal, so each amount gets the "$" prefix and a Double.toString value, which makes "$0.0" mean none. Vin_Get_Summary returns the same shape, so it shares the summary case.

Designee fields need care. When no designee is chosen the server sends JSON null, and getString returns that as the text "null". The summary probably checks for that text already, so I keep it as it is rather than mapping it to an empty string, and I note this next to the code. The audit result is an array of objects with errorId and message. SummaryErrorListSerBean stores ids and messages in two parallel arrays, so I build both from one loop and set them even when they are empty. A return that passes then clears out any old errors.

Navigation differs from the others. The summary decides which page to open by reading RESULT after the prefix "Successfull ". For that call I set RESULT to that prefix plus `targetPage` and return at once, so the generic text cannot overwrite it. The clone check only needs `isCloneReturn` stored on FilingTypeSerBean. The call name TAX2290_IsCloneRetrun is spelled oddly, but it has to match exactly what the caller sends, so I keep it as it is.

For the bank details I only read them when `pay` is non-null, matching how `irsPayOptionId` is guarded. Inside that block I use getInt and getString, which throw if a key is missing. The API probably always sends all four keys with the pay option, but that still needs checking against the server's model. The other ends also need a look: the API has to serve these calls with these field names, and the screens have to send these exact call names.

Tests should open SummaryTaxReturn on a return with a business, signing authority, designee and vehicles, and check the displayed names, amounts and VINs. They should also cover a return with no designee, a failing audit showing its messages, a passing audit navigating to the target page, and the clone check. On TaxFilingPayments, tests should confirm that a zero balance is treated as nothing due and that a saved withdrawal's bank name, account type, account number and routing number come back filled in.